Form row delegates pick their bean by comparing `fieldElementCode` to bare numbers. In the JB select-address delegate that number is 119. Readers cannot tell which element type a delegate handles without a comment. The delegates should refer to each form element type by a meaningful name, so the mapping reads clearly and stays consistent.

Today `JbSelectLetDelegate.isForViewType` claims a bean only when it is a `FormField` and `fieldElementCode == 119`. The only hint about what 119 means is the comment above it. The same pattern repeats across the other form delegates (text, dropdown, time select, image upload, yellow text and so on), each with its own literal. A typo or a renumbering would pass silently. I want this delegate to compare against the named JB select-address code from the shared element-code definitions in the base entity package. That means one new import here.

I prefer a named constant over turning the field into an enum. A constant keeps the comparison against the existing `fieldElementCode` type unchanged, and `FormField` parsing needs no change. The key edge case is that the named code must resolve to exactly 119. Otherwise this delegate stops claiming its rows, or claims someone else's. I should check that the definition is right.

While converting the others, I also need to check that codes sharing a value are meant to. For example, the text and black-and-grey delegates both used 101 before. A test should pin down that a `FormField` with code 119 is claimed by this delegate, and that other codes and non-`FormField` beans are not.